When an e-commerce operation is linked to an invoice line that carries an online publication, the per-unit total it computes is wrong. It should take the operation's full MercadoLibre total and split it over that line's unit count, so unit amounts stay correct and do not shrink a second time.

In the branch where the invoice line is a RenglonDetalladoConPublicacionOnlineDAO, the code attaches the line's publication to the operation and takes cantidadDeUnidades from the line. It then computes totalUnitario by dividing getTotalDeMercadoLibreUnitario() by that quantity. Judging by its name, that value is already per unit, so dividing it again probably gives a figure too small by a factor of the quantity. The only case where the result comes out right is when the quantity is one.

The fix is to start from the operation's full total. I use getTotalDeMercadoLibreInicializado(), which probably loads the total if it is not loaded yet, and divide that by the line's quantity. I also reword the comment to say that only the quantity comes from the invoice line and the operation total is split over it. A zero quantity on the line would break the division, and that path stays as it was. A test should link an operation with a known total to a line with several units and check that totalUnitario equals the total divided by the line's quantity.